When a reader follows a keyword or bookmarks an article and then reopens the page within about a minute, the app still shows the old state, because the earlier response is served from the HTTP cache. Online, what the reader just changed should read back at once, and cached responses should still answer requests made offline.

OnlineInterceptor is a network interceptor that rewrites each response so the cache keeps it with a max-age of MAX_AGE_SECONDS, currently 60. That means a repeated online request within a minute is answered from the cache and never reaches the server. So after a follow, reopening the category page shows the keyword as not followed. The fix is to set the max-age to zero. The response is still written to the cache, so the offline client's OfflineInterceptor can probably still fall back to it, but every online request is stale at once and goes back to the network. I keep the interceptor rather than removing it, since removing it would probably leave nothing for the offline path to read. I also update the class comment.

A test should follow a keyword, destroy the page, rebuild CategoryActivity from the same intent, and assert that the keyword button is shown and selected.